The intro page that invites users to write a tip is broken. Its view fields are bound without the view ids they belong to. The profile picture is sized through a call whose meaning is unclear. The signed-in user is read from a global session instead of the account handling the rest of the app uses. The review button opens the place search through a launcher that probably no longer matches that screen. The page should build, show the user's bordered picture, and open the place search.

Today the fragment declares profilePic, text, title and reviewButton with bare @BindView annotations, so ButterKnife has no ids to resolve. The same problem appears in MainActivity, IntroActivity and IntroInviteFriendsFragment, and I am fixing those alongside this one. The ids I'll use are facebook_profile_pic, text, title and write_review_button. The Picasso chain calls an unclear method `a` with the icon size dimens; what it needs is Picasso's resizeDimen with facebook_profile_icon_size for both sides. The current user comes from UserSession.getInstance(). The other screens are moving to injected collaborators, so I read it from accountController.get() instead. Whether BaseIntroFragment actually provides accountController still needs a look. The null check stays, so a signed-out user keeps whatever image the layout supplies.

For the button, PlaceSearchActivity.Companion.startWriteReview probably doesn't match the companion's API, so I switch to startForResult. The Javadoc says this starts a place search in write-review mode. I should check whether startForResult still gives that mode and adjust the comment if it doesn't. The bare @OnClick on openReviewWrite also needs a look, because it carries no id either. A test should check several things: the views bind, the picture loads at the icon dimension with the goHereLightGray border when a user is signed in, the picture is left alone when no one is signed in, and tapping the button launches the place search.